stack_region and rotate_region only check the region they are given, yet the blocks they write can reach much further. A small region stacked many times or a long row rotated can exceed the volume limit or go past the world height. Both tools should reject such requests with the usual input error.

The existing limit checks for these tools probably look only at the source box from x1..z2. That box can be tiny while the output is not. A 10×10×10 region stacked 64 times along +x writes 64000 blocks, well over the 50000 maximum. A one-block column from y 310 to 319 stacked twice along +y ends up above the top of the world. A 300×1×1 row rotated 90 degrees writes outside its original footprint. The test expects that case to be reported as volume 90000, so the check probably measures the square the rotation sweeps.

I want the same checks applied to the box that will actually be written, and the same error messages reused, rather than a new rule per tool. The test should pin down three things. Stacking reports "Volume 64000 exceeds max 50000". Stacking upward near the top reports a message starting "Invalid input: Y out of bounds". Rotating the long row reports "Volume 90000 exceeds max 50000".